Job 145: when the site places a home-feed tile whose link is a "pos" link (for example `pelmevex://pos`), tapping it should start the app's location service. At present the tap does not locate the user, so any store-finder style entry the site puts on the home tab is useless. The wanted behaviour has two steps. If the app lacks the location permission, the tap asks for it and nothing starts. Once the permission is granted, tapping again starts locating, and the service holds a real fix. Links that require login should still send a logged-out user to sign in first.

Home-feed tile clicks go through the routing helper in `DensityUtil`. That helper first checks `need_login` and sends a logged-out user to `LoginActivity`. Otherwise it calls `buildRouteIntent` and starts whatever that returns. Nothing in that path treats a "pos" host specially, so a `pelmevex://pos` link probably falls through to generic routing and the location service never starts. `PosManager.start(activity)` exists and starts `locationService` on `MyApplication`, but it never checks whether the location permission is held.

The router only has a `Context`, which may not be the activity on screen. So I will not call `start` from there. I will add `PosManager.request()`, which posts a `PosEntity` on the app bus. The main screen then calls `start` with the activity that is in front. Whether the main screen already subscribes to `PosEntity` needs a look; if it does not, I have to add that handler. `start` itself will call `PermissionUtil.checkLocationPermission` and return early when the check fails. I am relying on that check to raise the request with code 124, which I still need to confirm. The new branch in the router sits after the login check, so tiles that need login still go to sign-in. It matches only when the link contains "://" and the parsed host of the trimmed link equals "pos", so other deep links keep their current routing.

The test in `HomeFeedTest` adds a module of type 216 with one "附近门店" item linking to `pelmevex://pos`. It fakes a fix through the `baidu.location` system property and clears that property in a finally block. It grants the basic permissions but not location, then clicks the tile's `smv_image1`. It checks that the last permission request used code 124 and that the service is not located. It then grants fine and coarse location, clicks again, and waits for `isLocated()`. Finally it checks that the longitude is 121.47. I will also extend the class comment to mention jobs 6 and 145.